On the goods detail page, the member view can show stale content after being bound to new data. If the new layout info has no icon image, the previous icon still shows. If it has no main text, the earlier text remains. The view should reflect only the current data, with no leftovers from an earlier bind.

Today the binding code in GoodsDetailMemberView only touches mIconImg and mMainText when mVipLayoutInfo.iconImg or mainText is non-blank. When iconImg is present it sizes the image from the aspect ratio and loads it. When mainText is present it sets the HTML text. When either is blank, nothing happens, so a reused view keeps whatever was set before. The existing comment already admits this for the text. The fix is to make every path set state explicitly. The image is shown when there is a URL and hidden with GONE when there isn't. The text is cleared to an empty string when mainText is blank.

I choose GONE over INVISIBLE for the icon so it doesn't reserve space. For the text I clear it rather than hide the view, because the layout may rely on it. A test should bind data that has an icon and text, then bind data with both blank, and check that the icon is GONE and the text is empty.